The login and account tests reuse fixed phone numbers such as 13800007801 or 13800008202 on every run. The test server keeps its state between runs, so a number that was registered, given a password or attached to an account by an earlier run is no longer a fresh number. Registration, forgot-password, set/change-password, logout and change-phone tests then hit server state they did not set up, and they pass or fail depending on what happened before. Each test should start from a number the server has never seen, so that running it again gives the same result.

Today each test in LoginJobsTest hardcodes its own phone number. There is 13800007501 for the agreement and code flow, 13800007801 for registerThenSetPassword, 13800007901 for forgotPassword, 13800008001 for setAndChangePassword, 13800008101 for logout, and 13800008201 and 13800008202 for changePhone. The numbers are passed to code(), loggedIn() and pwdWorks(), and they are compared against the desc text and Statices.userInfoMode?.mobile. The first run against a clean server starts from fresh numbers. After that, the server still has the accounts, passwords and phone bindings from earlier runs, so later runs do not start from the state the tests assume.

Several tests show this clearly. registerThenSetPassword registers 13800007801 and sets "abc123". On a second run the number is already registered, and the register path probably behaves differently. setAndChangePassword expects the Settings row to read the "setpassword" string, which means no password exists yet. After one run that account has "abc456", so the assertion fails. changePhone moves an account onto 13800008202, and after that the number is taken. forgotPassword ends with the password "xyz789", which does not matter by itself, but the shared state still leaks between runs.

I will add a small private helper that returns "13" followed by a random integer from the range 100000000..999999999. That gives eleven digits, which matches the length of the fixed numbers it replaces. I considered resetting the server before each test, but the server is outside the test's control and I have nothing to call for a reset. Incrementing a counter would also need state that survives between runs. Random numbers from a space of about 900 million mean a collision with a number used earlier is unlikely, though still possible. I accept that risk for test code.

Where a test uses the same number more than once, it has to create it once and keep it in a local val phone. That way the code request, the login, the desc check and pwdWorks all refer to the same account. In changePhone the login number and the target number must be two separate fresh numbers. The login call gets its own newPhone(), and only the target is kept in phone for the comparison against the mobile field. In the logout test and the agreement test the number is only used once, so newPhone() can go inline.

The same problem exists in UserJobsTest, and that file also has assertions that depend on the number itself. The display name "用户8301" is derived from the last four digits. With a random number, those assertions have to be built as "用户" + phone.substring(7). For an eleven-digit string that gives the last four digits. editNicknameAndAvatar logs in twice and needs the same phone both times. settings compares the "phone" extra against the number. I will add the same helper in that file rather than share it. It is a single line, and keeping it private to each test class is simpler than adding a shared utility just for this.

The tests should still check exactly what they check now: error toasts, that the desc text contains the number, that the password works with pwdWorks, and that the mobile field switches after a phone change. The only difference is that every run starts from a number the server has not seen before. I expect the suite to give the same result when run twice in a row.